The view model that loads PDF note categories, PDF note lists, study-material categories and study material by category uses short, opaque calls such as E0, a(), a.z, b, and Gson's g and c. Nobody can tell from reading it what is checked or stored. I want it to use the normal, readable Retrofit and Gson calls for sending a request, checking success, reading the status code and body, and converting JSON, as the other view models now do. Every rule about caching, version updates, 404 reports and loading state must behave exactly as it does today.

Right now every network call in this view model goes through names whose meaning is unclear. Requests are started with E0, success is tested with a(), the status code is read from a.z, the body comes from b, and the cached lists go through Gson methods called g and c. The surrounding comments already describe the intent: "A response must pass both a() and the check that a.z is below 300." That means the comments had to translate for the reader. The logic itself is fine. The problem is that nobody can check it without guessing what each name does, and the same guessing applies in the dashboard, store and study-material view models, which get the same treatment.

The goal is to spell each call with the name a reader expects. Requests start with enqueue. The success test becomes isSuccessful() plus code() < 300, and the status code goes to logging and to handleError or handleErrorAuth. The body is read with body(). Serialising to SharedPreferences uses toJson, and reading back from the cache uses fromJson with the existing TypeToken. I am deliberately not restructuring anything. One option is to pull the repeated onResponse shape into a shared helper, and another is to drop the redundant code() < 300 check next to isSuccessful(). Both would change more than the readability problem needs and would mix a rename with a behaviour review. For the same reason the comments stay as they are for now. The one that names a() and a.z probably deserves rewording in terms of isSuccessful() and code() afterwards, since it will no longer match the code.

The mapping needs care in a few places. In the sibling view models a() is used as the success test, a.z as the code and b as the body. On Gson, g is used on getData() lists and h on raw JsonObject and JsonArray bodies, and I read both as toJson. c is always called with a string and a Type, so it is probably fromJson. Getting one of these wrong would compile but silently change behaviour, so I check each call site against its argument and result types and do not rely on a blanket replace.

Several edge cases must survive unchanged. The PDF categories call only calls updateApiVersion when body() is non-null. An accepted response with no body keeps the next call fetching. An empty list is still cached and still marks the version current. It produces a 404 only when showAlert is set, and the listener receives the list before it is written to the cache. In the two paged calls, an empty first page (pos == 0) reports 404 and still hands the list to the listener. setLoading(false) runs in both onResponse and onFailure. The cache readers still turn a missing key into an empty ArrayList, because fromJson on a null string gives null and the existing null check catches it.

Other files change alongside: the dashboard, store and study-material view models get the same renames, and probably further callers do too. After this there should be no remaining uses of the old short names on Response, Call or Gson anywhere in the project. I will search for them to confirm, because a leftover would otherwise be the only clue that something was missed.

Tests should pin down behaviour, not spelling. For the categories call: a 200 response with a body updates the version and writes PDF_DYNAMIC_CATEGORY_LIST. A 200 response with a null body leaves the version untouched. An empty list with showAlert true reports 404. A non-2xx code goes to handleError when showAlert is set and to handleErrorAuth when it is not. For the paged calls: an empty first page produces both a 404 and a listener call, and loading is cleared on success and on failure. Round-tripping a list through the cache writer and getAllPDFNotesDynamicList or getStudyMaterialUniqueCategoryCache should return an equal list, and an absent key should return an empty one.